The scheduler class mixes fully qualified `java.util.concurrent` names with ordinary code. It also keeps local copies of values that exist only to be read once: a copied task reference before a rejection lambda, and a copied dispatcher before posting. This makes the reset, rejection and main-thread posting paths harder to read than they need to be. I want these spots tidied so the same logic reads directly, with behaviour left exactly as it is. Timeout budgeting, the rejection result and dispatcher precedence must not change. The same kind of tidy-up is going into the neighbouring hook and render classes.

Right now the retired-instance reset computes its shared budget with `java.util.concurrent.TimeUnit.MILLISECONDS.toNanos` and waits with `java.util.concurrent.TimeUnit.NANOSECONDS`. The synchronous run path declares its state counter as a fully qualified `AtomicInteger` over two lines and awaits the latch with a fully qualified `TimeUnit`. In the rejection branch, `candidate` is copied into `final Task target` just so the lambda queued on `ready` can pass it to `postResult`. In the post path, `dispatcher` is copied into `testDispatcher` before the null check and the `post` call. None of this changes what the code does. It is only noise around logic that is already subtle, such as the shrinking budget and the lock handling.

My plan is to use plain `TimeUnit` and `AtomicInteger` and to add the matching imports at the top of the file, which I still need to do and check. I'm leaving `CountDownLatch` and `AtomicReference` fully qualified for now to keep the scope small. I considered a wildcard import of the whole package but prefer explicit imports. I also plan to drop the two aliases and use `candidate` and `dispatcher` directly.

Dropping the aliases has conditions. Capturing `candidate` in the lambda compiles only if it is effectively final in that scope. If it is reassigned anywhere, for example in a polling loop, the alias has to stay, so I need to check how it is declared. For `dispatcher`, the local copy matters if it is a mutable field that another thread, such as a test harness, can clear between the null check and `post`. Reading it twice could then throw. If it is a parameter or a final or effectively-final local, reading it directly is equivalent. If it turns out to be a volatile field, I keep the snapshot. The budget arithmetic, `Math.max(0L, ...)` clamping, the removal from `RETIRED` under the class lock, and the rejection message stay untouched.

The other classes get the same treatment: inlining `normalized`, `previewObject` and the `local` alias of `RERENDERING`, and merging the split declaration of `contentPosition`. Tests should show that nothing changed. Reset with several retired instances should still split one budget. A rejected submission should still post a result with `TranslationException.Kind.UNKNOWN`. A test dispatcher should still take precedence on the main thread.